The formatting and context helpers on AppUtils have vague or misleading names. toMinutes does not say what unit it converts from, and formatMeters reads as if it adds a unit when it only yields a rounded number. formatCost, getBusPathName, formatBusLineName, formatTargetDistance and getContext are also unclear about what they return. The transfer screens (route pager, transfer detail, transfer fragment) all call these helpers. The helpers should have names that say what they do, and every caller should be updated. The text users see, such as "约…分钟", "步行…米" and "最近一班 …", must stay exactly the same.

RoutePagerAdapter inflates its page with a context from AppUtils.getContext(). It fills the bus-path card through getBusPathName, toMinutes on the duration, formatCost and formatMeters on the walk distance. The nearest-bus row uses formatBusLineName and formatTargetDistance. TransferDetailAdapter2 uses formatMeters and toMinutes for the walking and bicycle legs. TransferFragment reads resources through getContext(). None of these names says its input unit or output shape. toMinutes takes a value in seconds, and formatMeters only rounds to an integer without adding "米". The callers append the unit text themselves.

I am renaming the helpers on AppUtils. getContext becomes getAppContext, toMinutes becomes minutesFromSeconds, formatMeters becomes roundToInt, and formatCost becomes formatPrice. getBusPathName becomes busPathLineNames, formatBusLineName becomes cleanBusLineName, and formatTargetDistance becomes formatDistance. I could keep the old names as deprecated wrappers. But the call sites are few and all inside the app, so a clean rename with every caller updated is simpler and avoids two names for one thing. The bodies must not change. The literal text around each call ("约", "分钟", "步行", "米", "最近一班 ") stays as it is. The rootLayout.setTag(busPath) behaviour and the visibility logic are not touched. In the same fragment I am also swapping the imports and the scheduler used by the permission request (MainScheduler.get() becomes AndroidSchedulers.mainThread()), and the unclear rn.* imports become the EventBus ones. That part needs checking so the subscription still runs on the main thread.

Other files probably also call the old names. I need a project-wide search so nothing is left pointing at a removed method. Tests should check that minutesFromSeconds gives the same result as toMinutes did, including rounding near whole minutes. roundToInt should match formatMeters on fractional distances, and formatPrice and formatDistance should give identical strings for typical and zero values.